When a playing video in the dynamics list scrolls out of the play band, it only pauses. It keeps its last frame and probably its player resources. It should stop and show its cover image instead, so off-centre items look like the idle ones around them.

At present VideoPlayer's onScroll pauses the current video, taken from VideoPlaybackManager.getCurrent for the adapter's key, once that video's centre leaves the band between rangeTop and rangeBottom. A paused DynamicVideoView keeps its frozen frame. The wanted behaviour is a full stop that brings the cover back. I keep the existing pause for cases where the list is hidden or its key is paused, since those are temporary and should resume in place. Only the leave-the-band path switches to stop. The class and onScroll comments need to say "stops and shows its cover" rather than "pauses".

The real work is elsewhere. DynamicVideoView, or the playback manager, probably needs a stop operation that releases the player, shows the cover, and clears the manager's current entry so the next resting scroll can pick a new video. I still need to check how those handle this. Tests should check that a video scrolled out of the band ends up stopped with its cover visible. They should also check that hiding the list or pausing its key still only pauses, and that a stopped video that comes back to the centre starts again.